When a print request fails, for example when no grant exists for the requested template, the error page carries the full Java stack trace in its HTML source. Users should see only the error message, and the trace should stay in the server log. The print-all path should also not leave generated per-row files behind.

Today `printError` in `ObjectPrint` logs the exception through `AppLog.error`. If the stream has not started, it writes a `<p>ERROR : message` line. It then writes the stack trace inside an HTML comment, built with a `StringWriter`/`PrintWriter`. The comment hides the trace in the rendered page, but anyone viewing the source sees the internal class names. I don't want to escape or trim the trace. I will drop the comment block completely and keep only the message. `AppLog.error` already receives the exception, so the trace is still logged, and the `StringWriter` import goes away.

While I am in `printall`, I can see that `files` is local to the try block. Any row files written into `storeDir` stay on disk if an error is thrown. I will move the list above the try and delete its entries in a finally block. I should still check whether the ZIP itself needs the files after `printall` returns. In the UI test, the wrong-template case should keep asserting the "No grant for print template FltNone" message and also assert that no "at com.lanvono." frame appears in the response.